The security provider's storage types are being reorganised into a new storage package. The factory that hands out the module's key-storage object still refers to the old key-storage type. It should supply the object that reads the wrapped key pairs an earlier release kept outside the encrypted preferences.

Today ProvideKeyStorageFactory.get() calls module.provideKeyStorage(). It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts it to KeyStorage from the keys package. In the reorganisation, the name KeyStorage moves to the storage package and takes over the role KeyProvider had, which SecurityModule now builds as EncryptedPreferences. What provideKeyStorage is meant to return is the store-id reader that SecureStoreCleaner uses for the one-time move. So the cast, the import and the comment have to name StoreIdProvider. Otherwise the cast is wrong, or it points at a type that has moved.

I keep the method name provideKeyStorage and the factory's name as they are. That matches how ProvideCryptoCoreFactory and ProvideCommandProcessorFactory keep their old names while only their types change, and it keeps the churn small. The null handling stays the same. I still need to check that SecurityModule.provideKeyStorage really returns StoreIdProvider and that every injection site asks for that type. A test should check that get() yields a StoreIdProvider and that a null from the module still throws with the same message.